The share menu enum and the progress web view get their drawable IDs through `com.netease.mint.platform.R.DrawableRes`. That is not the normal way Android resources are addressed, and it leaves these classes out of step with standard resource handling. The share icons and the progress bar drawable should come from the platform's ordinary generated `R.drawable` entries, using the same resource names as before.

Today each `ShareItem` constant passes a drawable ID from `com.netease.mint.platform.R.DrawableRes`, and `ProgressWebView` imports that nested `DrawableRes` to load `mint_progress_bar`. It is unclear why `DrawableRes` exists. Every other place in an Android project reads drawables from `R.drawable`, so I am switching these references to `com.netease.mint.platform.R.drawable`. The resource names stay the same, so which image each item maps to does not change. `WX_Friend` and `WX_Circle` keep sharing `mint_preview_share_wx_circle_normal`, as the doc comment says, and `Share_Url` keeps `mint_preview_location`. The index order 1 to 6 and the labels stay as they are.

I am not adding a local alias class, because that would keep the nonstandard path alive. In `ProgressWebView` the import becomes plain `R`, and the call site reads `R.drawable.mint_progress_bar`. The other files in this change probably touch more `DrawableRes` users, and I still need to search the whole project for any remaining references before `DrawableRes` can go away. I also need to confirm that every named drawable actually exists under `res/drawable`. A test should check that each `ShareItem` resolves its `sourceId` to a loadable drawable, and that the progress bar drawable inflates.